In `Long.toFormatTime()`, the local variable `time` actually holds elapsed minutes, and that name makes the relative-time thresholds (60, 1440) and the hour/day divisions hard to read. The variable should be named for what it holds, and the comment updated to match, with output unchanged.

`toFormatTime` treats the receiver as seconds and `now` as milliseconds. It computes `second` as the elapsed seconds, then divides by 60 into a variable called `time`. The `when` branches compare `time` against 0, 60 and 1440. They then emit seconds, `time` itself as minutes, `time / 60` as hours, or `time / 60 / 24` as days. Because `time` is generic, a reader has to trace the arithmetic back to see that 1440 means minutes per day. The example comment also says "time is 2", which tells the reader little.

I rename `time` to `minute` everywhere and update the example comment to say "minute is 2". Wrapping the math in a Duration type would also work, but it changes more than this clarity fix needs. The comparisons, divisions and appended strings stay the same, so the behaviour does not change. The zero-second case still prints 1 second. An existing test, if there is one, should still pass. A quick check of the 120-second example and the 3000-minute example giving 2 days would confirm the output is unchanged.